The passport details screen cannot launch the passport delete as a coroutine block. Its Java callers build the deletion with an extra trailing continuation argument (null) and pass the object to launch, but DeletePassport is a plain class. It should be accepted as a launched block whose body performs the delete.

Today DeletePassport holds the view model, the passport and an onDeleted callback, and exposes a suspend invoke() that does the delete. onDeleted then runs once the repository call on Dispatchers.IO returns, whatever the result. It is not a suspend function type, so a launch call cannot take it as its block. The Java side probably also calls a four-argument constructor with a trailing null continuation, and that constructor does not exist. I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes and ignores a nullable Continuation. I'll add an invoke(scope) override that just delegates to the existing invoke(), so the delete logic stays where it is.

Wrapping the object in a lambda at each Java call site would be awkward from Java. Matching the shape the callers already use is simpler. SavePassportDetailToDb, CheckIfAusPassportDrataZa and the other launched tasks get the same treatment, so the approach stays uniform. A test should launch the object in a scope and check that the passport is removed and onDeleted fires exactly once. It should also check this when the object is built through the constructor with the null continuation.